The password-login request in LoginPassPresenter is not tied to the presenter's lifecycle. If the screen goes away while the request is in flight, it keeps running and may still call back into the view. The request should be cancelled along with the presenter's other work.

Right now requestPassLogin builds the Rx chain from loginModel.requestLoiginPass, adds the showLoading and dismissLoading hooks, and subscribes. The returned Disposable is thrown away, so nothing can cancel the call. If the view detaches mid-request, the stream still finishes. The doFinally and the success or failure callbacks then run against a view that is gone. The mRootView?. calls are null-safe, so this probably doesn't crash, but the network work and the references it holds stay alive. BasePresenter provides addSubscription, which probably collects disposables and clears them on detach. Wrapping the whole chain in it is the smallest fix and matches the presenter pattern; a separate Disposable field just for this call isn't needed.

The callbacks stay as they are, including the merging of stream errors into setPassLoginFailData via toString(). I still need to check that BasePresenter's detach really disposes everything added through addSubscription. A test should detach the view while the request is pending and assert that no view callback fires afterwards.